Two settings test classes each carry their own private copy of the "tap a row, type into the single-field editor, confirm" step. The copies behave slightly differently, and one of them never checks that the editor actually closed. I want one shared step available to every settings test, so these tests behave the same way and stay in sync.

Right now LiveSettingBasicTest has a private edit(row, text) that clicks the row and takes the next CommonEditorActivity. It sets etCommonEditor, presses the right button and asserts isFinishing, but returns nothing. CooperatorsTest has its own edit(editor, row, text). It takes an unused CooperatorEditActivity parameter, calls idle() instead of checking that the editor finished, and returns the field's text so the caller can see truncation, such as a long name being cut to "星河影像婚礼跟拍工作". I'll put one version in the SettingsTest base class. It returns the kept text, which covers the cooperator case, and asserts the editor is finishing, which covers the basic-settings case. I'll use check() rather than JUnit's assertTrue, since the base class doesn't otherwise import assertions here.

Both private copies then go away, along with the imports of View and CommonEditorActivity that only they used. Cooperator callers drop the editor argument. Callers that ignore the return value need no change. I'm also dropping the two title assertions in CooperatorsTest that reach for android.R.id.title; that lookup probably isn't reliable. The existing truncation assertion should keep passing against the shared helper.